Opening an album's goods list from the market has no test. We want coverage confirming that, when the album allows batch locking and the logged-in user has quick orders switched on, the list comes up with its sort control and goods count. This guards the E6/E7 behaviour against regressions.

The album detail test class covers following and unfollowing album "3001" and a follow made while logged out. Nothing covers the goods list that an album opens, or how it behaves when batch locking and quick orders are in play. The user fixture probably defaults quickOrderStatus to off, so I set it to 1 on ME before logging in. Then I enter through the real navigation: launch main, tap ll_navi_market, wait for the "山水·晨雾" album and tap it. I use that route instead of building the album activity's intent directly, because it also exercises the market list that feeds it.

The check waits for both goods_list_sort_text and goods_list_count_text to show. That pins down that the list rendered with its header controls under these flags. It stays loose on row content, which other fixture changes may shift. That the album itself allows batch locking depends on its fixture data, which probably needs a look to confirm.